Several names in the audio playback and file-opening code are misleading, and they slow down anyone reading or extending it. The playback error callback is called getOnError, which reads like a getter. The setter for the audio focus listener is named setmAudioFocusChangeListener, after neither the field nor the type it sets. The parameter of convert is called sec even though it holds milliseconds. Local variables such as type1, format12 and isRequest say nothing about what they hold. These names should say what they mean. Behaviour must not change, and every caller and implementer must keep compiling.

The file wires up an audio player. It implements the playback listener's error callback, which today is named getOnError. It lazily creates an AudioFocusManager and gives it a listener through setmAudioFocusChangeListener. It then checks the result of requestTheAudioFocus against AudioManager.AUDIOFOCUS_REQUEST_GRANTED before it dismisses loading and shows the pop window. None of this logic is wrong. The names are the problem. getOnError looks like an accessor rather than an event. The setter's name carries a stray "m" prefix and refers to a focus-change listener, while it actually stores an AudioListener into audioListener. The focus result is held in isRequest, which sounds like a boolean but is an int compared with a constant.

I want the names to describe their roles. The callback becomes onError, in line with onStateChanged and the other listener methods. The setter becomes setAudioListener, after the type and field it sets. isRequest becomes focusResult. In convert the parameter is named sec, yet the method comment already says it takes milliseconds (3725000 ms gives "62:05") and the body divides by 1000 straight away, so the parameter should be named millis. The two open-file paths use a local called type1 for a MIME type, which becomes mimeType. In the time formatter, format12 hints at a 12-hour clock it has nothing to do with. It becomes dateFormat, which also avoids confusion with the format string parameter sitting next to it.

I rename rather than add aliases or deprecated overloads, because an interface method with two names would force every implementer to carry both. These are internal APIs, so a clean rename is simpler. The cost is that every implementer and caller has to change together. PlaybackInfoListener declares the method, MediaPlayerHelper.reportError calls it, and AudioFocusManager owns the setter. Other implementers of PlaybackInfoListener, or other callers of setmAudioFocusChangeListener elsewhere in the project, probably exist and still need a search, because leaving any behind breaks the build. While I am at it, I tidy similar names nearby: getShowPath's parameter becomes path, and MenuItem's itemColorId becomes itemColor. Any code reading that public field must follow.

Local and parameter renames cannot change behaviour. I keep all arithmetic, conditions and messages as they are, including the comparison with AUDIOFOCUS_REQUEST_GRANTED, the toast in the error path, and convert's habit of never folding minutes into hours. The lazy-creation guard on audioFocusManager is also left alone.

No new test is strictly needed, because the compiler catches a missed rename. If convert has tests, they should keep passing unchanged, for example 3725000 still giving "62:05". An error reported through MediaPlayerHelper should still reach the listener's renamed callback before STATE_ERROR is sent.